When I open the NTRIP settings with an existing connection (mount point TCHU, RTCM 3.2) and the caster's mount point list can't be fetched, for example because the server is unreachable, pressing OK returns a connection that has lost its mount point and RTCM version. The configured values should be kept unless a loaded list actually selects a different mount point, so an offline moment doesn't wipe a working setup.

The dialog reads the incoming NTRIPConnection, or creates an empty one, but it seems to fill _MountPointName and _RTCMVersion only from a successfully loaded mount point list. When the list never arrives, those fields stay empty, and OK probably writes those empty values into the result. The simplest fix is to seed both fields from the incoming connection right after it is resolved in onCreate. A loaded list can still overwrite them through the spinner selection, so the existing behaviour still needs to hold: the current test expects "KHSN(RTCM 3.0)" to be selected after two mounts load. The other option is to guard the OK handler so it skips empty values. That would spread the logic around, and it would also stop a user from clearing the field on purpose, so I prefer seeding.

For the test I start a server socket on a free port and close it at once, which gives an address that refuses connections. I pass the dialog a connection XML with MountPoint TCHU and RTCMVersion RTCM 3.2, let the main looper idle so the failed load settles, and click Button_OK. Then I read the serialized NTRIPConnection from the result intent under Constants.SPPXML_NTRIPConncetion and assert that both values came through unchanged.